The proxy classes in the generated Java bindings for the GitHub pipelines library cast every value read from the jsii kernel to the field's type, even though the read is already typed by the NativeType passed in. In JobPermissions, JobSettings and JobMatrix these casts are noise. For the nested Map and List fields in JobMatrix they are unchecked casts, which the compiler can only partly verify. I want the proxy constructors to read their properties without these casts, so that the field types are checked by the compiler. Runtime behaviour and the kernel property names must stay exactly the same.

Right now the proxy constructor in JobPermissions fills each of its twelve fields, from actions through statuses, by calling Kernel.get with the kernel property name and NativeType.forClass(JobPermission.class), then casts the result to JobPermission. JobSettings does the same for ifValue with a String cast. JobMatrix casts to parameterized types such as Map<String, List<String>> and List<Map<String, String>>. Each field is read once at construction, and a comment in the code notes that later kernel-side changes are not seen through the getters.

The casts add nothing, because the code already states the type in the NativeType argument. The change depends on Kernel.get being generic over that argument, returning T for a NativeType<T>. If it returned Object, dropping the casts would not compile, so I still need to check that signature. Assuming it is generic, the casts are redundant. For the JobMatrix generics they are also unchecked, so the compiler cannot fully verify them. Taking them out makes the NativeType the single statement of the type. Any mismatch between it and the field then becomes a compile error instead of passing silently.

One alternative is to keep the casts and suppress the warnings with annotations. That leaves two sources of truth for the type, and a wrong cast on a generic type would pass compilation and fail only at a later use site. Relying on inference is shorter and makes the compiler do the checking. So I remove the casts everywhere the pattern appears and leave the Kernel.get calls and NativeType expressions as they are. The nested mapOf and listOf constructions in JobMatrix have to infer to exactly the declared field types. If NativeType's generic bounds use wildcards and do not line up, inference fails, and I'll find out at compile time.

The kernel names must not change. The comment on idToken warns that the name passed to Kernel.get has to match the key written in $jsii$toJson, or a round trip loses the value. The JobSettings comment explains that the kernel property "if" maps to the Java field ifValue. Both names stay as they are, and so do the comments. Optional properties are not affected either: a null from the kernel passes through a cast unchanged, so removing the cast leaves null handling as it was.

I also need to look for the same cast pattern in the other generated interfaces of this package, so the bindings end up consistent. If the code generator is driven by a template, that template needs a look too, so a fresh generation does not bring the casts back. I won't touch the Builder classes or the jsii serialization methods, since they are separate from the construction path.

For verification, the main check is that the module compiles. Beyond that, a test should construct each proxy from a kernel object holding known values and assert that each getter returns them. That includes idToken, ifValue, and the nested domain, include and exclude structures in JobMatrix. A round trip through $jsii$toJson should keep every field. A case with unset optional properties should still produce nulls without any exception.